The tab and page listeners in the user agreement screen use opaque parameter names such as i, v and i1. This makes the page-switch logic hard to follow, especially the part that compares the old tab with the new page to pick the underline animation. The parameters should have descriptive names that match the ViewPager callback contract, and behaviour must stay exactly the same.

Right now TabClickListener takes an int called i and copies it into its index field. PageChangeListener implements onPageScrolled with (i, v, i1), onPageSelected with i, and onPageScrollStateChanged with i. onPageSelected is the only callback that does real work. It hands i to NBSActionInstrumentation.onPageSelectedEnter, switches on i while currentTab still holds the previous page to choose the underline animation, and only then assigns currentTab = i. With a bare i it is easy to mix up the page being entered with the page being left, and the existing comments already have to explain that ordering.

I am renaming the parameters to the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. In the TabClickListener constructor I name the parameter index and assign it with this.index, so it matches the field instead of getting a different short name. The rename is purely local, so callers and overrides are unaffected. I keep the order of the switch and the currentTab assignment exactly as it is, and the fill-after animation setup stays as well. There is no behaviour to test beyond checking that the class still compiles and that tab switching animates as before. Other places with similarly named parameters probably deserve the same cleanup.